Our Robolectric start-up tests leave the app's process-wide singletons (FaxLibManager, ApiClient, UpgradeManager, VpnDetector) in place after each test finishes. Those objects are still tied to a finished test's Application. Any later test that doesn't reset them on its own may then run against stale state. Each test should leave the process as if the app had never started, so tests stay independent whatever order they run in.

Right now the @Before setup in StartTest nulls the static "instance" field on FaxLibManager, ApiClient, UpgradeManager and VpnDetector through ReflectionHelpers. Only after that does it call FaxLibManager.init(new Initializer(app)).initialize(). So cleanup happens only at the start of tests in classes that know to do it. Once the last test of a class ends, the singletons still point at that test's Application. Another test class that relies on fresh state, or a test that skips this setup, inherits them.

I'll move the reset loop into its own @After method, forgetTheApp, and keep calling it from setup before init. I keep the call in setup because a test class that runs earlier might not clean up, so the comment now says the singletons are "maybe" from an earlier test. Doing the reset in both places costs nothing. FaxListTest needs the same @After method and should call it before init in its test, so both classes behave the same way. A good test here runs the classes in either order and checks that each still starts cleanly from the splash screen.